Several app tests each hand-build the same fixtures. Two tests create a temp audio file, start a stream server on it, and point the first radio URL at it. Two others start a loopback HTTP server inline to serve one response. The copies have already drifted apart. One of them answers every path with 200. Another sends a body along with its 404. We want this setup done once, in the shared test base, with consistent behaviour.

Today RecordingsTest and RadioTest each write eight bytes to a temp .mp3 file and construct a StreamServer on it with port 0. They then set Config.RADIO_URL1 to the server URL plus ";nocache=". AppsTest and WebScreensTest each create a loopback HttpServer on an ephemeral port with a "/" context. AppsTest picks 200 or 404 by suffix but always writes the PNG body. WebScreensTest always answers 200. Since every test extends AppTest, I'll put two static helpers there. One starts the stream for a given title and sets RADIO_URL1. It returns the server, so callers can keep their try-with-resources. The other serves a byte array at one exact path and returns 404 with no body (length -1) anywhere else. I'll match the exact path rather than a suffix, because each caller knows its full path: "/images/apps/initnem.png" and "/hukumnama/sgpconlinehukamnama.asp".

The resource bytes are now read once in the test body, not on every request. The callers shrink to a single call. The imports they no longer need (File, Files, InetAddress, InetSocketAddress) move into AppTest. The temp file is still never deleted, just as now. What the tests must pin down is unchanged: the now-playing title appears, recording saves the stream, the thumbnail loads, and the hukamnama is parsed. That will show the exact paths are correct and the stricter 404 doesn't break the fetches.